Tapping "activate" on a package detail screen crashes the app in two cases. One is when the phone-call permission has not been granted. The other is when the package code extra is missing or is not a dialable code. The button should be unusable when there is no valid code. When the permission is missing, the user should be asked for it instead of the app crashing. This matters because every carrier's detail screens share this flow.

Today the activate button's click handler in CallDetailActivity percent-encodes `#` in `code` and fires an ACTION_CALL intent straight away. If CALL_PHONE has not been granted at run time, startActivity throws SecurityException, as the existing comment admits. If `code` is null, the `code.replace` call throws before that point. The other detail activities (the other CallDetailActivity classes, GDetailActivity, SmsDetailActivity) repeat the same pattern. I don't want a try/catch in every handler, so I'll put two static helpers on CarrierActivity and call them from each screen. `isDialCode(code)` decides whether the button is enabled. `mayCall(activity)` checks the permission, asks for it when it is missing, and returns false so the click handler returns early.

Disabling the button up front means the handler never runs with a null code. I'm probably not going to retry the call automatically after the user grants the permission; the user taps again. Tests should cover three cases. A null or malformed code leaves the button disabled. With the permission denied, a tap starts no call intent and raises a permission request. With the permission granted, `#` is still encoded as before.